The deferred UI runnable that shows the notice dialog and starts installs does not build against the app as it stands. It calls a result handler and an outer-activity field on MainActivity under names that don't match the activity, and it carries several other branches wired to internal hooks of androidx and commons-io that the app never uses. Meanwhile the notifications task still queues the dialog through a runnable class that no longer fits. I want this runnable to compile and behave correctly for the kinds the app actually dispatches, so that the notice dialog and install flow work.

Right now the runnable switches on kind. Kind 0 casts the target to ComponentActivity and hands an OnBackPressedDispatcher to a static ComponentActivity.m. Kind 1 offers a Runnable to DispatchQueue.d and calls a() when it is accepted, otherwise reporting "cannot enqueue any more runnables". Kind 2 passes an Integer to MainActivity.handleResult. Kind 3 builds the notice dialog from a JSONArray. Kind 4 starts an install Intent using javaScriptInterface.this$0 as the Context and shows a Toast. Kind 5 hands a byte array to ReadAheadInputStream.a. Every other kind treats the target as a ResourcesCompat.FontCallback and calls c with a Typeface.

The problem is that several of these names do not resolve against the app. ComponentActivity.m, DispatchQueue with its d field and a(), ReadAheadInputStream.a and FontCallback.c are unclear, short names that are not the public API of those libraries, and nothing in the app creates this runnable with kinds 0, 1 or 5 or with a font callback. On the app side, MainActivity probably exposes runPageAction rather than handleResult, and JavaScriptInterface holds its outer activity in a field called activity rather than this$0. The one caller I know of, the notifications branch of MainActivityTask, builds an ActionRunnable2 with kind 3, and it should build this class instead.

I could try to keep the dead branches alive by pointing them at real library methods, for example OnBackPressedDispatcher or a real queue, but that would mean inventing behaviour for paths no one calls. It is cleaner to delete kinds 0, 1 and 5 and the font-callback default. That also lets me drop the imports of ComponentActivity, OnBackPressedDispatcher, ResourcesCompat, DispatchQueue and ReadAheadInputStream. The default branch should then throw an IllegalArgumentException that names the kind. An unexpected kind would then fail loudly instead of casting the target to some unrelated type. The class comment has to change to match: only kind 2 forwards its argument, kind 3 builds the dialog and kind 4 installs. Kinds 2 and 4 keep the same shape and only use the corrected member names.

The edge cases sit mostly in kind 4. The Toast and startActivity need the activity as their Context, so the renamed field must be the real outer activity. If startActivity throws, the long Toast with the exception message still replaces the short success Toast. In kind 3 nothing changes in the parts I am touching. An empty array never reaches it, because the caller only posts when array.length() is greater than 0.

Other code has to move with this. MainActivityTask switches to constructing UiTaskRunnable(activity, 3, array), and its comment stops naming the old class. Alongside this, the Compose hint and favourites texts are wrapped in Tr.translate so they follow the saved language. I still need to check that no other call site constructs this runnable with a kind I am removing.

For tests, UpdateCheckTest should confirm that with English saved, the notice dialog from the sample notifications.json shows "Announcements", "Got it" and "Notice 1: 服务维护". That proves kind 3 runs through the new class and picks up translations, which it probably does through Tr. The test must restore zh-CN afterwards. The existing Chinese-language check should keep passing, and a Compose test should assert that "Search services..." appears once English is loaded.